The reminder and journal-date callback handler is hard to read and review because it reaches into members with opaque names: a single-letter date method, two cryptic preference fields, and a loosely named view-model accessor for the journal entry. Anyone checking the date-picker, multi-select summary or "today / tomorrow at" reminder logic has to guess what these return. I want this code to call clearly named accessors for the same data, consistent with how the journal detail screen and date picker refer to the entry, while every behaviour stays exactly as it is today.

Today the handler does three jobs that touch opaque members. The date-picker branch turns the picker's epoch millis into a UTC zoned time and then calls c() to get a LocalDate. It compares that date with the entry reached through getViewModel().getEntry(). Only when they differ does it log "journal_entry_date_changed", update the header, set the date and call saveEntry(false). The multi-select branch reads preference.k0 and preference.l0 as entries and entry values, then searches the values from the end so that a duplicate resolves to the last index. The reminder branch calls time.c() to check whether the reminder falls today or tomorrow.

These names are unclear, and their meaning has to be inferred from context: the null-check message already says toLocalDate(), and the local variables are called entries and entryValues. I will switch to toLocalDate(), getEntries() and getEntryValues(). These are the descriptive accessors for the same values, though I should confirm that the preference getters return the same arrays as the fields and do not copy or lazily compute them. I also want the entry accessor to read as getJournalEntry(), matching the fragment and DatePickerListener. That rename affects every caller: the fragment's delete, selectJournal and saveEntry paths and the picker's initial selection all need the same rename. The fragment's viewModel field is also becoming private, so outside code has to go through getViewModel(). I still need to search for any other getEntry() users.

No logic should move. The UTC conversion stays, so a date picked at UTC midnight does not shift with the device zone. A null value still leaves the index at -1. A null entryValues array still skips the search. The equality check still guards logging and saving.

Tests should pin these points down. Picking the current entry date must neither log nor save, and picking a different date must update the header, set the date and save once. Millis at UTC midnight must map to the same day in any default zone. A reminder today must get the relative "from now" text, and one tomorrow must get "tomorrow at" plus the time. A duplicated entry value must resolve to the last index.